When the download service gets another intent while a file is still downloading, it attaches a second listener to a transfer that is already running. For a chapter's media this means the completion is handled twice: the finished-download work runs twice and the queue can advance twice. A cover or audio file that holds the download slot gets the same extra listener. Each file should be reported done exactly once, however many intents arrive. Also, after a missing-key or access-denied error skips a file, the next download should start by asking for the high-resolution file.

When the download slot is held, the service today still calls transferUtility.resume and setTransferObserver for any book cover or audio that has a transfer id. It does this even when the slot holder, currentDownloadingFile, is that same cover (file name plus "cover") or that same audio (its file name). For media it goes further. When the slot holds this media's id and the file is not yet downloaded, it resumes the transfer and binds a new observer. But the transfer is already running, and the transfer utility probably still keeps the listener attached when the download started. So a repeated intent piles on a second listener, and onDownloadCompleted runs twice for the same file.

I could track which ids already have observers, but the slot key already says what is in flight. The smallest fix is to skip the rebind when the slot holds this item. Covers and audio then still rebind when they have a transfer but are not the slot holder, so their completion is still reported. For the media case I replace the resume with a log line saying the transfer is in flight. The already-downloaded path stays as it is: it clears the slot and calls onDownloadCompleted. I'll update the comments to say why a second listener must not be attached.

The error path is separate. On "The specified key does not exist." or "Access Denied", the service moves on with startDownloading. Before that call I set getHighResolutionFile back to true, so the next file is asked for at high resolution. Probably the failed attempt had cleared it to fall back to a lower-resolution file, and that choice should not carry over to the next file. I still need to check where else the flag is set.

A test should send the service a second intent while a media transfer holds the slot, finish that transfer, and check that the completion runs once and the queue moves one step. It should do the same for a cover and an audio file. It should also check that after a missing-key error the next download asks for the high-resolution file.